The app and its tests use a bundled JSON package, xs.json, for every socket message, server reply and market record. The codebase should move to the standard org.json types throughout, and the tests should build and read messages with those same types. Without that, the code keeps a separate JSON implementation alongside the one Android already supplies. The tests must still compile against the interfaces and the realtime market list.

Right now the interfaces such as the socket listener, the login callback and the chart callback all import xs.json.JSONObject. The adapters, activities, the websocket client and the money-access control also import JSONObject, JSONArray and JSONException from xs.json. The tests follow along. The market chart test reads getRealtimeMarket().get(0) as an xs.json.JSONObject and builds a 4002 quote with new xs.json.JSONObject before passing it to onTextMessage. Once the production types switch to org.json, any test that names xs.json by its full name no longer compiles against onTextMessage or getRealtimeMarket. So the tests have to switch in step.

I switch the imports across the main sources and, in the tests, replace each fully qualified xs.json name with org.json. That covers the chart test and also the entry and trading shell tests. The calls the tests rely on are getDouble, chained put, and the string constructor, and org.json probably has all three in the same form, but I still need to check that before switching. I also need to find any xs.json-specific methods elsewhere in the code. The tests should keep pinning the same behaviour. The chart's high and low values must match the live record, and a repeated quote must show the ask and bid after they are bumped by 7.